When sst$11 leaves an "&&" reference, the key-prompt rebuild before G11 resolves the referenced key's value through the shared ritesModule routine. That lookup should use this program's own retrieval routine instead, so the substituted value comes from where this program expects it.

In the method that rebuilds key prompts and reruns G11, an "&&" reference is resolved in one of two ways. If substitutePosition is 10 or more, recordElement is filled from g11Module.£11m at blockIndex. Otherwise labelIndex takes substitutePosition and recordElement comes from £11m at labelIndex. Both branches set recordStatus to "B£G" and then call ritesModule.£rites(). Afterwards keyDescriptor is read from recordLine, so whatever the call leaves in recordLine decides the substituted value.

I am switching both call sites to the program's own £ritsm() and updating the Javadoc to name it, leaving the branch logic and field setup untouched. Using the shared module in one branch and the local routine in the other would resolve the two positions differently, so both change together. I still need to check that £ritsm reads recordStatus and recordElement and writes recordLine the same way £rites does, and whether ritesModule is still used elsewhere in the class. A test should cover an "&&" reference on each side of position 10 and confirm recordLine, and so keyDescriptor, carries the referenced key's value.